The login module's binding mapper is written against two types with unclear names, u94b1.u97e9.u9648_2 and u94b1.u97e9.u891a_2, and not against the androidx data binding types it plainly works with. Its superclass, the component parameter of both getDataBinder overloads, and the element type returned by collectDependencies should all be the standard data binding types. The mapper can then be read and maintained like any other, and it fits with the sibling module mappers and binding classes, which need the same treatment.

The login mapper maps four layouts to their binding classes. Each getDataBinder overload resolves the caller's layout id through INTERNAL_LAYOUT_ID_LOOKUP and acts only when the localized id is greater than zero. The array overload returns null for a null or empty array before it reads views[0]. collectDependencies builds a list with capacity 5 of other modules' mappers. None of that logic is the problem. The problem is the types it is written against. It extends u9648_2 and takes a u891a_2 component, while the rest of the file already imports androidx.databinding.ViewDataBinding. From how they are used, these are probably the data binding mapper base class and the binding component, but the names say nothing. The @Override annotations only hold if the signatures line up with whatever base class the framework actually dispatches to.

I am changing this file to use androidx.databinding.DataBinderMapper and DataBindingComponent throughout: the superclass, both getDataBinder signatures, and the List and ArrayList types in collectDependencies. The method bodies, the lookup table and the order of dependencies stay the same. I am changing the imports rather than writing fully qualified names inline. The creation and put mappers take the same approach, and it keeps the signatures short.

The change has to be consistent across modules. Every dependency added in collectDependencies must also be a DataBinderMapper, or the list will not type-check. Binding classes such as CommonImageBindingImpl, FblHotKeyBindingImpl and RefreshRecyclerBinding need matching constructor parameter types and the androidx Nullable and NonNull annotations. A test should check three things: an unregistered layout id returns null from both overloads, an empty view array returns null, and collectDependencies still returns the same five mappers in the same order.